In HomeFragment, the field that holds the shared AppConfig instance is called appController. It is not a controller, so anyone reading the fragment gets the wrong idea about what it is and where its values come from. The local holding the package info in the version check has a cryptic abbreviated name, and the notice dialog helper is stored in a throwaway local. I want these names to say what the objects are, with no change in behaviour: same flags, same version check, same notice handling, same slides and same YouTube link handling.

Today HomeFragment keeps a lateinit field named appController, typed AppConfig and filled from AppConfig.instance in the view setup, next to the UserProfile lookup. Everything the home screen reads from remote configuration goes through it: the running notice text, the drive, bank and topup balance flags that hide their grids, the app_version compared against the installed version name, the notice and its isIstoshow flag, the three slide images and the YouTube link. The name suggests a controller object, but the type and the source are plainly configuration. That mismatch is the whole problem. It is a readability issue, not a bug.

The fix I want is to rename the field to appConfig so it matches its type, and update every use in the fragment. I consider a thinner option: drop the field and read AppConfig.instance at each use. I reject it. The field is public lateinit, so something outside the fragment may read it, and keeping one captured reference matches how the fragment already handles reseller. A plain rename keeps that shape. Because the field is public, I still need to search the rest of the project for any access to appController on a HomeFragment and rename those too. The same goes for any layout binding or reflection that refers to it by name. I expect few or none, but that needs a look.

While I am in the version check I also rename pInfo to packageInfo. It is a local, so nothing else depends on it. The try and catch stay as they are, so a NameNotFoundException still yields an empty string. An empty string still fails the equals comparison against app_version unless the config holds an empty version too, and in that case the blocking update dialog does not show. That behaviour is untouched.

In the notice branch the local helper only exists to call msg once. I replace it with a direct call, DialogHelper().msg(activity, appConfig.notice, "Notice"). The order of effects is the same: the dialog is requested, then isIstoshow is set to false. So recreating the view still does not show the notice a second time, because the flag lives on the shared AppConfig instance, not on the fragment.

The edge cases are mostly about keeping lateinit timing intact. The field is still assigned before updateBalances and before any read in the setup code. The YouTube click handler still reads it lazily, and it can only fire once the view exists. Nothing moves earlier or later. The three slide entries keep their exact caption strings, one empty and two a single space. The null checks on notice and youtube_link stay.

As for tests, there is no new behaviour to assert. What a test, or a quick manual pass, should pin down is that the rename preserves behaviour. With each balance flag false, its grid is GONE. A version mismatch shows the non-cancellable update dialog and skips the slider. A matching version with a notice and isIstoshow true shows the dialog once and clears the flag. The YouTube item opens an ACTION_VIEW intent only when a link is set. Beyond that, a clean compile of the whole project is the main check that no stale appController reference survives elsewhere.